The quote form's save button does not match the rest of the app. For a new quote it should read "Teklifi hazırla", for an existing one "Güncelle", and it should sit in the summary bar with the total. Editing an existing quote also needs to work end to end: the form has to open with the quote's number, customer and lines already filled in, and saving has to write the changes back. Today the test route always opens an empty form.

Today QuoteFormScreen loads the existing quote by calling the "teklif_form" request directly and taking its "form" object. It keeps its own Compose states and saves through a Material3 Button labelled "Kaydet". I am moving the total and the save action into the Java summary bar (CartSummary with its SaveAction). That bar takes the runtime's u0 state types, so hasCustomer, validity and customerId become u0.d_2.O and u0.SnapshotIntValue instead of mutableStateOf and mutableIntStateOf. The quote itself now loads through RemoteApiCoroutine with code 15. Once the bar launches the save, the Button, mutableIntStateOf and coroutine launch imports become unused and go. The bar refuses a quote with no lines or with a quantity of 0, which I note in the doc comment.

The test harness also needs a change. Its teklif_form/{id}/{cari} route passes 0 for id, so it can never test editing. I make it read id from the nav arguments the same way the detail route already does, and leave cari at 0. The existing create test now presses "Teklifi hazırla" instead of "Kaydet". A new test opens teklif_form/1/0 and checks that TK2025000001, Kaya İnşaat A.Ş. and "Genel toplam (1 kalem)" appear, which covers loading, lines and the bar. It then changes "Açıklama" and presses "Güncelle", and waits until server record id 1 carries the new description. That shows the update goes to the existing record rather than creating a new one.